The AI gallery preview screen's launch entry point takes a favourite type but never passes it to the screen. Favourites opened in the preview therefore lose that context. Callers also have no way to tell the preview where it was opened from, or whether the items come from the recycle bin.

The type predicates on AiGeneratorCreativeDetail (baby generator, face swap, video enhancer, posted, failure and the rest) are now plain functions, so this screen has to call them that way. Java callers should reach the launcher through a stable, named companion object.

The launcher in the companion object copies the caller's list into the static hand-off through setLaunchDetails. It builds an Intent and puts extras for ai_preview_from, start_position, extra_enter_history, favourite_preview and the rest. The favouriteType argument is accepted and then dropped: nothing writes it into the Intent. onCreate reads the favourite type under the key that ai_preview_from names, so it always finds nothing. I want to write favouriteType under prevFromTag itself so that the existing read in onCreate works. prevFromTag defaults to "evolve" but is nullable. A caller that passes null gets a null extra key, and that read probably returns nothing again. Those callers need a look to see whether any pass null deliberately.

Callers also need to tell the preview where they came from and whether the items are recycle-bin entries. I'm adding two parameters at the end of the launcher, launchFrom (nullable, default null) and isRecycleBin (default false), and writing them as launch_from and is_recycle_bin. With those defaults, existing Kotlin call sites compile and behave as before. Whatever code reads these two keys in onCreate or the fragments still needs to be wired up and checked against these exact key strings. I'm naming the companion object launcher so Java callers have a clear, stable handle. Java callers that go through Companion have to switch to the new name, so I need to search for them.

The larger part of the work is mechanical. AiGeneratorCreativeDetail now exposes isAiBabyGenerator, isAiFaceSwap, isVideoEnhancer, isAiSketch, isTextToImgType, isAiChanger, isPosted, isCollection, isFailure, isImageLoadSuccess, isVideoGenerator, isAiVideoGenerator and the other predicates as functions, not properties. Every reference in this activity has to become a call. That covers getAiType, refreshTitle and the title `when`, the bottom-tool setup, the share paths, aiImg2Img and updateToolsEnable. I'm not turning them back into properties or adding wrapper getters here. The model is shared with the detail fragment and the creative detail activity, which are moving to the same call form, so one convention everywhere is simpler.

In that conversion I have to keep the null-safe comparisons exactly as they are. Expressions like currentFragment?.aiGeneratorDetail?.isVideoGenerator() != true still treat a missing detail as "not a video". The `!= true` form must stay and must not become a negation, or a null detail would flip the share branch. The same applies to currentDetail?.isAiVideoRemove() != true in the share button handler. The ordering of the `when` and if-chains matters because the first match wins, so I'm keeping every branch order untouched. That includes the block in updateToolsEnable, whose trailing section deliberately overrides post state, prompt, share style and evolve visibility for every type.

Some fields stay as property reads because they are plain fields: whetherViolations, status, collection, taskId, originalImageUrl, width, height and createContent. I'm only changing the predicates. Converting a field by mistake would not compile, so the compiler will catch those slips.

For tests, I want the launcher to produce an Intent carrying favouriteType under the prevFromTag key. It should also carry launch_from and is_recycle_bin with their defaults when omitted and the given values when passed. getAiType should still map each detail kind to the same AIType ordinal: baby generator first, then generate when the original URL is null or empty, then face swap, video enhancer, sketch, and finally face. The share paths should be checked so that video generator, remover and enhancer details still skip the image share sheet.